When the app runs without location permission, the splash screen should hand off to the location-permission screen. Today that screen cannot take part in Hilt injection, so the flow isn't wired up and can't be checked in a Robolectric launch test. It needs to work so the permission onboarding actually runs.

The singleton component's fragment-level implementation only knows how to inject SplashFragment. LocationPermissionFragment carries @AndroidEntryPoint, but the fragment component does not implement its generated injector interface. The fragment also still extends BaseFragment directly instead of its Hilt base class. It uses dialog and view-binding signatures that no longer match the current DialogUtil and BaseFragment APIs: desc, positiveText and positiveAction need to become message, firstButtonText and onClickedPositiveButton, and getViewBinding() replaces the viewBinding property. So the fragment probably cannot be created through navigation at all.

The fix is to add LocationPermissionFragment_GeneratedInjector to FragmentC. That means the component implementation needs an injectLocationPermissionFragment override. The fragment has no @Inject fields I need to fill, so the body stays empty, unlike SplashFragment's, which goes through a members injector. The test should launch MainActivity, wait past the splash's 1.5 s delay, idle the main looper and assert that the primary navigation fragment is LocationPermissionFragment. The delay runs off the main looper's clock, so the test needs a real sleep.